Across the chat app, network callbacks decide success by comparing errCode against a bare literal 200. The payment screen does this in three places: the product-list refresh, the Alipay order and the WeChat Pay order. Other screens, adapters and fragments repeat the same check. The magic number is scattered and easy to mistype, and a change to what counts as success would mean hunting down every copy. We want every callback to check against one shared, named success code so the rule lives in one place. Behaviour should stay exactly as it is.

In the recharge activity, refreshCallback parses a ProduceDataResponse with Gson only when errCode equals 200. The Alipay order callback reads the "data" field from the JSON only on 200. The WeChat Pay callback builds a PayReq from fields such as "appid" only on 200. The same literal appears in the mark detail, introduction and anchor detail screens, the answer adapter and the dynamic feed fragment. Nothing is broken today. The problem is duplication: the meaning of "success" is spread across many hard-coded comparisons.

I'll put a constant HTTP_SUCCESS into the existing com.calvomex.chat.constant package, in a HttpResponseCode holder next to EventTag, and make every check compare against it. I could add a helper such as isSuccess(errCode), or move the check into the StringResponseCallback and JsonResponseCallback base classes. Both would mean changing the shape of the callback interface or its dispatch, and some callers combine the code with other conditions, such as the non-empty response check in the feed fragment. A plain constant keeps each condition as it reads now and touches only the literal.

The constant has to be 200, so each branch behaves exactly as before. Each file needs the new import. Other callers in the project that still compare errCode with 200, and the files not in this set, need a look so nothing is left half-converted. A test can be small. It should check that the constant equals 200, and that one callback, for example the Alipay order path, still takes its success branch on 200 and its error branch on any other code.